The view traversal code is hard to read. It is full of meaningless names: a registry held in `instance`, a boolean `z` whose job is to turn on z-ordered traversal, loop variables like `visit` and `adView` that don't describe what they hold, and bare API level 21. There is also a redundant cast. The aim is to make the intent readable without changing behaviour.

Right now `getRootViews` keeps the `AdSessionRegistry` singleton in a local named `instance`. It builds an ascending-by-z list of root views by walking back from the end while `ViewUtils.getZ` of the previous element is greater than the new z. That previous element comes from `arrayList.get(i - 1)` and is cast to `View`. The list is already typed `ArrayList<View>`, so the cast does nothing and can go. The last parameter of `traverse` is called `z`. In `ViewGroupTraverser`, though, it actually decides whether children are visited sorted by z or in index order. Because `getRootViews` also has a local float `z`, the name is easy to misread, so I'll rename it `sortByZ`.

The rename has to reach the `ViewTraverser` interface and every implementation so the signatures match. Parameter names don't affect overriding, so this is for consistency, not correctness. In `ViewGroupTraverser` I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, drop the `iArr` alias in favour of reading `locationOnScreen` directly, and rename loop variables in `ViewGroupTraverser` and `AppStateMonitor`. I'm not changing any logic, so the existing traversal-order tests should pass unchanged. A test worth keeping pins that roots with equal z stay in arrival order and that children are visited lowest z first.